When a chapter finishes paging, the first or last page can sometimes be sent to observers twice, sent under the wrong adapter position, or not sent at all. This happens when the pending-page request is set or read from another thread at the same moment. Each request should be delivered exactly once, with its matching position and page.

Right now `doPage` takes the lock only while it computes `pageList`. After that it reads `observableIndex` and `observableFirst`, and resets the index to -1, with the lock already released. `setObservable` writes both fields with no lock at all. So two threads running `doPage` can both see the index at zero or above and both notify. A `setObservable` call that lands between the check and the reset can also be wiped out, or get paired with the wrong first/last flag.

I'll do the check, the page pick and the reset inside the same synchronized block, and capture the page and index into locals. `setObservable` becomes synchronized on the same monitor, so its two fields are always written together. `setChanged` and `notifyObservers` stay outside the lock, because observer callbacks shouldn't run while holding the chapter monitor. The empty-pages case keeps the request pending, since it isn't cleared there. A test should race `doPage` against `setObservable` and assert one notification per request, with the index and page that belong together.